The tutorial pager logs a screen view many times on every swipe, so analytics shows inflated, noisy page counts. Each tutorial page should be logged once, when it becomes the page shown. The illustration also reloads and cross-fades repeatedly mid-drag; it should update once when a page settles. Features with no mapped screen should still log nothing.

Right now the ViewPager2 callback overrides onPageScrolled. That callback fires over and over during a drag, and it reports the page at the left edge of the scroll, not the one the user lands on. Everything in the handler runs on each of those calls. That includes mapping viewModel.tutorialFeatures to a TutorialScreen and logging it, switching the button text between tutorial_finish and tutorial_next when pagerAdapter.itemCount == position + 1, and starting a Glide cross-fade load of pagerAdapter.items[position].image. So a single swipe produces many screen views and many image transitions.

The fix is to move the same body into onPageSelected, which fires once for each page shown and passes the settled position. I could try to de-duplicate inside onPageScrolled by remembering the last logged position. But that still logs the left-edge page during the drag and keeps the repeated Glide work, so it is the wrong hook. The unmapped-feature branch still logs nothing. I'll update the comments to match the new behavior.

ViewPager2 probably fires onPageSelected for the initial page when the callback is registered. That page would then be logged once, which seems right, but I'll check it. A test should pin these down: one screen view per page change during a full swipe, the finish label on the last page, and no log for a feature with no mapped screen.